The location service now exposes the live location, the location settings request and the location-enabled check as Kotlin properties rather than getter-style functions. The transport address selection screen still calls the old function forms. It needs to read the properties instead so that it compiles and behaves as before.

In TransportAddressSelectionViewModel, liveLocation, locationSettingsRequest and isLocationEnabled() still call getLiveLocation(), getLocationSettingsRequest() and isLocationEnabled() on locationService. The location service is moving to properties: liveLocation, locationSettingsRequest and isLocationEnabled. The old call forms probably no longer resolve, so each one switches to the property access. I keep the view model's own public surface as it is. isLocationEnabled() stays a function and the two vals keep their names, so callers of this view model don't change.

Other view models that use the location service need the same switch. DestinationSelectionViewModel and the one with getLocationSettingsRequest() both need it. getLastLocation(onSuccessListener) stays a function call. I should check whether liveLocation is now computed on each read or held once. Either way, it is captured once at construction here, as before. A test should confirm that isLocationEnabled() reflects the service value and that liveLocation is the service's stream.